The scheduling panel is littered with casts that do nothing. Nearly every call into the data model is wrapped as a cast of `RanchManagerDataModel.getInstance()` back to `RanchManagerDataModel`. Date-node lookups are cast to `ScheduleDateNode`, and a freshly built `SortedVector` is cast to `SortedVector`. The compiler and IDE flag these casts as redundant, and they make already long call chains hard to read. The same clutter appears in other panels. I want these redundant casts gone, with the panel behaving exactly as it does now and the source compiling cleanly without those warnings.

The panel reaches the data model in many places: registering and removing itself as an entity change listener, validating the entity, getting the next sequence number, and adding, updating and deleting entities in the "JournalCategory" data category. Each of these calls wraps `RanchManagerDataModel.getInstance()` in a cast to `RanchManagerDataModel`, often inside two extra sets of parentheses. The date-node lookups through `rootNode.getNodeForDate(...)` are cast to `ScheduleDateNode`, and one spot casts `new SortedVector()` to `SortedVector`. These casts are redundant, which tells me the declared return types already match. `getInstance()` probably returns `RanchManagerDataModel` and `getNodeForDate` probably returns `ScheduleDateNode`. I'll confirm both signatures before removing anything. If either turned out to return a supertype, dropping its cast would break compilation rather than change behaviour.

The problem is noise, not a defect. Casts that never change the static type produce warnings that bury useful ones, and they make the listener hookup in the constructor, the teardown in `cleanUI`, and the save and delete paths harder to scan. Nothing at runtime depends on them. A cast to a type the expression already has cannot fail and does not change which overload or method is picked.

The code suggests a bigger cleanup. The chain `getInstance().retrieveDataCategory("JournalCategory")` repeats many times, and the add, update and delete blocks appear in more than one method. Pulling the category into a local or a helper is tempting. I'm holding off because it changes structure, and in the delete paths the ordering matters. `validateEntityRemoval` runs before the node leaves the tree, and `deleteEntity` runs only after the path has been collapsed. Keeping each call where it stands, minus the cast, leaves that ordering untouched. I'll leave the single set of parentheses around `RanchManagerDataModel.getInstance()`. They are harmless and keep the change narrow.

I need to be careful about which casts to keep. `(ScheduleEntryNode) m_oldSelectedPath.getLastPathComponent()` stays, because `getLastPathComponent` returns `Object` and the cast does real narrowing after the `instanceof ScheduleEntryNode` check. The same goes for any cast on `dateNode.getChildAt(idx1)` in the loop that fills `dateEntries`. Only casts whose target already equals the expression's static type come out. The `dateNode == null` checks and the fallback that builds a new `ScheduleDateNode` from a clone of the entry's date keep working as before, since only the static typing of the assignment changes.

The same cleanup runs through related classes. The cloud restore pages and the home panel cast elements of `projectList.deviceList` and `projectList.projectList` to `String`, and the home panel casts column entries to `JMenuItem`. That only compiles cleanly without the casts if those collections are typed by generics, which I'll check before touching them. There is also a literal `(int)5` in the day cell drawing code that can lose its cast. The device-name comparison against "RM Cloud Backup" stays exact and case-sensitive. Only the cast around the element goes away.

Since nothing observable should change, a test should pin down behaviour rather than new features. The build should compile with the redundant-cast warnings for these lines gone. Saving a new schedule entry should still give it a sequence number, replacing the "-1" placeholder, and place it under the right date node. Saving an existing entry should still update it in place. Deleting an entry should still remove it from both the tree and the "JournalCategory" data. After `cleanUI` the panel should no longer be registered as an entity change listener.